The new-house list adapter, like several sibling adapters, loads cover images and sets up its horizontal room-type list through calls with unclear one-letter names. These do not read as Glide's or RecyclerView's documented API, so the code is hard to follow and probably will not build against the public libraries. Nothing the user sees should change.

Right now the cover image is loaded through a chain that starts at com.bumptech.glide.l.c(context). It then calls a(url), d(placeholder) with R.mipmap.yf_new_house_loading, and a(holder.coverImage). The room-type RecyclerView gets a LinearLayoutManager, on which b(0) is called. From how they are used, these calls are Glide's with, load, placeholder and into, and the manager's setOrientation with 0, which is horizontal. I will write them under those public names. The URL from getCoverImg, the placeholder resource, the target view and the orientation value 0 all stay as they are. I am not adding a wrapper or helper, because direct library calls are the clearest to read. I keep the literal 0 so the behaviour cannot shift.

The same pattern appears in SecondaryHouseAdapter, VillageCaseAdapter, ChannelNewsFlowsAdapter, CaseListAdapter, SubscriptionNewHouseAdapter and GuessYouLikeAdapter. In CaseListAdapter the extra no-argument d() maps to crossFade. The video player's t(), a(...) and ak become release, setUp and thumbImageView. NewHouseListAdapter already calls Glide.with but still uses d for the placeholder, so that changes too. VillageCaseAdapter's dp2px call becomes dip2px. A check should confirm two things: each row shows the loading placeholder and then the cover image, and the room-type list still scrolls sideways.